The emergency return train record screen no longer builds. The shared option-select layout's callback now delivers the chosen option id and the picked date as values that may be absent, for example when a filter is cleared. The screen's filter handling needs to accept that, so the list still refreshes correctly and nothing crashes on an empty selection.

This activity registers two anonymous `MultiOptionSelectLayout.Callback` objects. Each overrides `onSelectItem(optionParentIndex, optionItemIndex, optionItemId)` and `onSelectDate(date)` with non-null `String` parameters. The callback contract in the common module now declares those parameters nullable, so these overrides no longer match it and compilation fails. Other record screens and fragments that use the same layout have the same problem and need the same fix. I am making the override parameters nullable rather than forcing them with `!!` or mapping null to a default here. A null date most likely means "no date filter", so it should pass through to `mFlyTime` unchanged. That way the refresh can drop the filter instead of throwing an exception or sending an empty string.

I still need to check that `mFlyTime`, and whatever fields the `when(optionParentIndex)` branches assign `optionItemId` to, are nullable. I also need to confirm that the request builder leaves out null values rather than serialising them. The view-model maps elsewhere now take `Any?` values, which probably serves exactly this. A test should pick a date, clear it, and confirm that `autoRefresh` runs and the list loads without the date filter. It should do the same with a null option id for each parent index.